The Recommended screen crashes when the recommendations call comes back with no body (for example on an error response). It also crashes when the fragment is no longer attached to its activity when the response arrives. Both cases should be skipped quietly so the app stays up.

In the Retrofit response callback of RecommendedFragment, the code logs the code and message. It then force-unwraps response.body()!!.msg, once in a log line and again when building the RecommendedAdapter. It also passes activity!! as the context. A non-2xx response, or a 2xx with an empty body, leaves body() null and throws. If the user leaves the screen before the callback fires, activity is null and throws as well. Both failures come from force-unwraps.

I'll make the log line null-safe and read activity and body()?.msg into locals, returning early if either is null. The adapter is then built from those locals. I prefer this to wrapping the block in try/catch, because that would hide real bugs. The unchecked cast to ArrayList<MessageR> stays as it is.

A test should return a null body and check there is no crash and no adapter. It should do the same for a detached fragment.